Notification items expose the point id and the numeric kind code through getters named getSubText and getPriority. The store writes these into the point_id and type columns, so the names mislead readers. The getters should be named for what they return, and the store should read through the new names.

The abstract NotificationItem declares getSubText and getPriority. StationEventNotification and EventNotification return a point's getPointId from getSubText. getPriority returns fixed codes: 2 for station events, 4 for arrivals, 8 for departures. Those are kinds, not priorities. NotificationStore.insert puts these values into POINT_ID and TYPE, and its doc comment records that odd mapping. I'm renaming the abstract getters to getPointId and getType and updating the overrides. I'm doing it at the source, not by adding aliases, so there is one name per concept. Then I'll point insert and its comment at the new names.

Stored values and columns stay identical, so existing rows keep working. The comment says readers must use the same mapping. Any reader code, and any other callers of the old getters, probably need a look too. A test should insert an arrival item and check that point_id holds the point id and type holds 4. Because insert swallows failures, the test has to read the row back rather than rely on the call succeeding.